The composable singleton properties used by the spaced-repetition phrases screen have opaque names like `lambda$1127646236`. Nobody can tell at the call site which slot is the title, the back icon or the practice button label. They should get descriptive names so the screen code reads clearly and is easier to maintain.

SrPhrasesScreen pulls its TopAppBar title, its back IconButton content and the "Go to Practice Screen" button label from ComposableSingletonsSrPhrasesScreen. It uses backtick-quoted properties named `lambda$` followed by a number. I'm renaming them to srSectionTitle, backIcon and goToPracticeLabel, after what they render. Several sibling singleton objects get the same treatment: the installation details, saved phrases and sentence reconstruction screens. That way backIcon and similar names stay consistent across screens.

This is a rename only. The composableLambdaInstance keys (1127646236, -377561924) and tracked = false stay as they are, so composition identity doesn't change. The RowScope receiver on the button label also stays. The properties are internal, so the only callers should be inside the module, but I still need to check for other references before compiling. No behaviour changes, so a test only needs to confirm the screen still renders its title, back button and practice button.